Some callers expect different names on BcResourceCenter than the ones it offers today. They want gift icon and gift name lookups under alternate names, and an alternate way to fetch the shared instance. Without these, those callers cannot resolve these entry points. The existing names and their behaviour must stay unchanged.

BcResourceCenter already exposes getGiftIcon and getGiftName. Both go through the current resourceProvider and return null when no provider is set. The companion also hands out the lazily built singleton through getInstance, which logs through LogInjectManager before returning it. Some callers need these same operations under different names. I can't rename the existing methods without breaking the callers that use them now, so I'll add thin aliases: getGiftIcon2, getGiftName2, and a companion getInstanceLazy. Each one delegates straight to the original and has no logic of its own. That way the provider-null behaviour and the getInstance logging stay in one place. The SvgaHelper.playSvga wrapper follows the same aliasing pattern.

The edge cases just follow from the originals. A null provider still yields null. A provider replaced later is picked up, because every call goes through resourceProvider. getInstanceLazy logs exactly as getInstance does. A test should check that each alias returns the same result as its original, with and without a provider set, and that getInstanceLazy returns the same object as getInstance.